Several Robolectric UI tests check visual and wording details instead of behaviour. They include contrast ratios on filter chips and season tabs, the exact ecchi switch label, and the free-responsibility screen text. These break whenever a color or string is tweaked. The tests should check only navigation and interaction, so cosmetic edits stop failing the build.

In the anime list browse test, the filter dialog check does more than confirm that tapping the "مسلسل" chip changes its background. It also asserts, through ColorUtils.calculateContrast, that the chip's text color against its unselected background reaches at least 4.5. The seasons test works the same way: assertReadableTabs reads the TabLayout's MaterialShapeDrawable fill and its tab text colors and demands that contrast too. These are styling assertions, so any theme change can fail them even though the behaviour is unchanged.

I'm dropping the contrast assertion but keeping the check that selection changes the background, since that pins down real interaction state. The ColorUtils import goes with it. The same cleanup applies elsewhere: the seasons helper goes, along with its imports, and the settings test keeps the navigation to FreeResActivity but no longer inflates that screen or matches its text or the switch label. I should check that no other test still calls assertReadableTabs.